The details screen's view model is hard to follow because of how it names its parts. The share helper is injected as `historyStore`, and the local file store as `timer`. Several members exist only as aliases: one returns the view model itself as a "file reader", one returns the navigation events as a "target", and one merely forwards to the share helper. Others wrap emit, reportError and getStringResource. The loader for the readings is named after photos. Helpers that share screenshots also pass raw numeric string IDs. I want honest names and no indirection, with the behaviour left as it is.

The view model takes a `SoundTaskHolder` named `historyStore` and a `LocalFileStore` named `timer`. Both names mislead. `PhotoShareLauncher` calls `timer.saveBitmapAsync` and uses the holder to build share intents, and `ShareFileCoroutine` calls `historyStore.createShareIntent`. On top of that there are getters. `fileReader` returns `this`, `shareHelper` returns `historyStore`, and `target` returns `navigationEvents`. There are also the wrappers `launchActivity`, `showError` and `message`, which only forward to `emit`, `reportError` and `getStringResource`. The loader is called `PhotoFileLoader`, but it reads sound readings from the "file" entry in the state handle.

I'll rename the constructor parameters to `shareHelper` and `fileStore` and drop the alias getters and forwarding wrappers. Callers then use `read`, `emit`, `navigationEvents`, `reportError` and `getStringResource` directly. Those are already reachable from the helpers, since `ShareFileCoroutine` calls `emit` and `navigationEvents`. I'd rather do that than keep the aliases with better names, because an alias that returns `this` adds a name and no meaning. The loader becomes `ReadingsLoader` with a short doc comment, and `refresh` launches it. In `PhotoShareLauncher` I'll replace the numeric IDs with `R.string` references. The local `intentFactory` becomes `uriProvider`, which is probably what the `MultiWrapper` supplies to `ShareIntentBuilder`; that still needs a look. Once the wrappers are gone, the `Intent` and `MutableSharedFlow` imports are unused.

The string references are the riskiest part. `share_subject`, `chooser_title` and `screenshot_failed` need to resolve to the same resources the old numeric IDs did. I also need to check for other users of the removed members elsewhere in the project, for example DI or tests. A test should confirm three things. Refresh still fills `fileState` from the file in the state handle. A missing "file" entry still throws IllegalArgumentException. A failed bitmap save still reports an error with the screenshot-failed message.